When a reminder row in the list is reused to show a different reminder, the enable switch fires a toggle for the reminder the row showed before. This can silently enable or disable the wrong reminder while the user is just scrolling. Rebinding a row should never count as a toggle.

In ReminderViewHolder's bind, the switch is updated with setChecked(reminder.isEnabled()) while whatever listener the previous bind attached is still on it. The switch listener is probably set again further down in the same method, capturing the current reminder. When a recycled holder moves from a disabled reminder to an enabled one, setChecked flips the state. The old listener then reports a toggle for the old reminder. I will detach the listener with setOnCheckedChangeListener(null) just before setChecked, so the state change during binding is silent and the fresh listener is attached afterwards. I prefer this to comparing the reminder inside the callback or adding a "binding" flag, because it is one line and it handles every transition.

The test should build a single holder and bind it first to an "off" reminder, then to an "on" one. It should assert that the switch ends up checked, so the displayed state is still correct, and that the toggle callback recorded nothing.